On a social post's detail screen, picking one non-English, non-Chinese language and then a different one keeps showing the first translation. For example, Japanese followed by Korean still shows Japanese text. Each newly chosen language should show its own translation.

The translation for every language other than en and zh is stored in the single Ar field of each NewTextData. In SocialInfoActivity, when the user picks such a language, the code checks whether getTextAr() on the first item is empty. If it is empty, it calls ToTranslate. If it holds text, it reuses that text. The stored text can belong to the previous language, so switching from ja to ko reuses the Japanese text. SocialInfoConnectionDetailActivity has the same branch and needs the same fix. I'll remember which language the Ar field currently holds. When a different one is picked, I'll clear textAr on every item so the existing empty check starts a new translation. The first pick is also handled, since the remembered language starts out null. Adding a separate field for each language would be a larger change.

The ReadingTest test should select ja and wait for "[ja] …". Then it should select the option at index 7 and wait for "[ko] …". This pins down that the second language actually replaces the first. MyContentTest gets a similar check.